When the Orange Photography widget is removed from the home screen, it keeps listening to the external photos monitor. The listener outlives the widget, so a deleted widget still reacts to photo changes and leaks. Removing the widget should stop it following the photos.

The photography widget registers a listener on the external photos monitor when it sets up, and as far as I can see nothing deletes that listener when the widget leaves the workspace. The fix on the widget side is to override postFinalization, call super, fetch the monitor from mPhotosInterface and delete mListener, guarding for a null monitor. I still need to confirm that postFinalization really runs when a user deletes a widget, and not only on some other teardown path. Hooking into that existing lifecycle callback seems better than inventing a separate removal hook.

To test this end to end, the test should delete the widget the way a user does, not by calling the teardown method directly. HomeTestSupport already drives drags with touch events, so I'm adding a deleteWidget helper. It touches down on the widget centre, long-presses, moves to the centre of R.id.delete_zone and lifts there, with settle calls in between. The helper works on the shown page, so the test first moves the workspace to the widget's screen. The test then asserts that the listener count goes from 1 to 0 and that the widget has no parent.